The settings menu tests stop too early. For Help and Clear history they only check the result code and action that the menu hands back. For Add contact they only count the ContentProviderOperations recorded by Robolectric's shadow resolver. None of them check what a user actually sees: that Help brings up the user guide, that Clear history empties the recent list, or that a newly added number belonging to an app user shows up as such. The tests should open the menu from the main screen of a registered user and check those outcomes end to end.

Today these tests open SettingsMenuActivity on its own through openMenu(). helpAndClearHistoryCloseTheMenuWithTheirAction taps Help and then Clear history. It asserts that the menu is destroyed with RESULT_OK and that the result intent carries INTENT_ACTION_SHOW_HELP or INTENT_ACTION_CLEAR_HISTORY in its "action" extra. addContactWritesTheContactToTheDevice fills in AddContactActivity, taps done, and expects exactly three ContentProviderOperations under ContactsContract.AUTHORITY, with the name in the second and the number in the third. That pins the batch format, not the behaviour. Nothing checks that the main screen does anything with the result.

The gap comes from the menu never being opened by its real caller. The main screen is what acts on the result, so the scenarios have to start there. I'll register a user with TestPhone.register and tap activity_main_tabhost_button_settings on device.top(), which is what openMenuFromMain does. Then Help should land on UserGuideActivity. For Clear history, I first give Jon a finished conversation the way the app records one: updateContactRecent sets the isRecent flag, and storeRecentContactItemID puts his id in shared preferences. After the tap I assert that the flag is false and the recent id list is empty. I'm reading the flow from what the new tests wait for: the main screen closes and reopens after Clear history, and after leaving the menu that reported a new contact. waitForMainRestart polls device.run until the old MainTabHostActivity is destroyed, up to 20 seconds, asserts that it was, then waits for a new MainTabHostActivity.

For Add contact, the shadow resolver's operation log doesn't fit any more. The DeviceContacts provider needs to accept inserts. A raw_contacts insert allocates the next contact id. A StructuredName data row records the display name. A Phone data row adds a phone entry and notifies Phone.CONTENT_URI, so the app reacts the same way it would to a real address book change. That only works if AddContactActivity's batch resolves to individual insert calls on the provider, which probably holds for ContentProvider's default applyBatch. It is worth confirming.

The new test registers Lea as another app user and checks she isn't a local contact yet. It adds her as "600 200 371", a spaced local form of her registered "+34600200371", so it also covers number normalisation before hashing. It then presses back on the menu with a KEYCODE_BACK onKeyDown, waits for main to restart, and polls until Lea exists with getIsVozContact true. Then it checks that her stored phone hash equals lea.hash. The poll condition has to allow contact("Lea") being null on early iterations.

The validation test that wobbles the empty fields also has to stop reading the shadow's operation log. Instead it holds DeviceContacts.get() and asserts that a Phone.CONTENT_URI query returns zero rows, meaning nothing reached the address book. The List and ContentProviderOperation imports go. Context, KeyEvent and the database, preferences and host helpers come in, plus a shared context field.

Each test uses its own distinct phone numbers so registrations can't collide. The class comment changes too: these are the rows without a page of their own, not the rows that need no server, since the rewritten tests now register users.